The content client's full-URL fetch still uses the old typed result variants (Success2 and a GenericError with type parameters), while the app is moving to a single untyped ApiResult with Success, GenericError and NetworkError. Collectors cannot consume it consistently. fetchFullUrl should emit that unified result type without changing what it returns. Success carries the body as a string, an empty body becomes a "Response body is empty" error, and other errors pass through.

Today fetchFullUrl wraps contentAPI.getContentsByFullUrlRaw in ApiCaller.safeCallWithResponse. It matches on ApiResult.Success2, reads the raw body with string() and re-emits Success2 with that string. If the body is null it emits a GenericError<Any, String> with a null first argument and the message "Response body is empty". GenericError and NetworkError pass through as they are. The collectors in the article code now match on Success, GenericError and NetworkError from app.network.ApiResult and read `error` instead of `message`, so this client has to produce the same shape. The unified type is not generic and its success value is Any. That means safeCallWithResponse probably expects a Response<Any>. I'll cast the raw response to Response<Any> with an unchecked-cast suppression, which is harmless under erasure. I'll also cast result.value back to ResponseBody? before calling string().

The value stays nullable, so the empty-body branch is still needed. It keeps collectors from ever seeing a Success that holds null. The only risk in the cast is a success value that is not a ResponseBody. That would throw, but the raw endpoint should only ever return a body. Tests should check four cases: a body produces Success with exactly the body text, a null body produces GenericError with the empty-body message, and GenericError and NetworkError come through unchanged.